The novel manager and book classify screens pass a bare -1 to setResult when they hand control back to their caller. A reader has to know, or be told by a comment, that -1 means "OK". The result should be written as the named constant so the intent is obvious and the comments no longer have to explain a magic number.

In NovelManagerActivity, three exit paths call setResult(-1). The first is the ivIntroduce click, which returns even though nothing was saved. The second follows the put of the edited sDetailNovelList under "novel", then onBackPressed. The third follows adding novelBean and storing novelBeans, then finish. A comment spells out that -1 is RESULT_OK. BookClassifyActivity does the same in onBackPressed and in the ivTitleBack branch. The literal works because RESULT_OK is -1, but it hides the meaning and tempts someone to "fix" it to 1 or 0.

I'll replace every -1 with Activity's inherited RESULT_OK. I'll trim the comments so they state the behaviour without explaining the number. The value is the same, so callers' onActivityResult checks are unaffected, and the ordering of setResult before onBackPressed or finish stays as it is. I'll keep the existing quirk where ivIntroduce reports OK without saving. That is a behaviour question for another time, and this change only makes it read more plainly. Any test should still assert a RESULT_OK result code on each of these exits.